The in-memory cookie jar is not safe when several requests run at once. Concurrent saves and loads touch the shared per-host cookie map without coordination, which can corrupt it, lose cookies or throw concurrent-modification errors. Cookie storage and lookup should behave correctly under parallel HTTP calls.

InMemoryCookieJar keeps cookies in a public LinkedHashMap, cookiesByHost, keyed by url.host(). saveFromResponse reads and writes that map for the response's host. loadForRequest fetches the list for a host and probably filters or prunes it. The HTTP client can call both methods from different threads, and a LinkedHashMap with plain lists inside gives no guarantees under concurrent mutation. The cheapest correct fix is to make both methods synchronized on the jar instance, so each read-modify-write of the map and its lists runs as one step. A ConcurrentHashMap alone would not cover compound updates on the per-host lists, so a single instance lock is simpler and fits an in-memory jar.

One gap remains. cookiesByHost is public, so outside code can still reach it without the lock. Any other place that reads it probably needs a look. A test should run many threads saving and loading cookies for shared and distinct hosts, then check that no exception occurs and that no saved cookies are lost.